The nickname-masking code in the investment reply list uses unclear local names like `substr1` and `substr`, and sibling adapters use others like `name1` and `name2`, for the same first and last characters. Readers have to work out what each one holds. The names should say what they hold, consistently across adapters, and behavior must not change.

In `InvestmentReplyListAdapter`, a nickname that is empty or at most two characters is shown as is. A longer one shows its first character, then "***", then its last character. The two pieces are held in `substr1` and `substr`, which say nothing about which end each comes from. The sibling adapters (`InvestmentDetailsBody3Adapter`, `InvestmentDetailsBody4Adapter`, `ShareHolderOpinionDetailsEvaluateAdapter`, `SelectedActivitiesUserListAdapter`) do the same masking under these or other names. I am renaming to `firstChar` and `lastChar` everywhere so the pattern reads the same in each file.

I could pull the masking into a shared helper. But the short-name branches differ: this adapter shows short names unmasked, while the others show "***" plus the first character. Merging them would force a choice about behavior. So this stays a pure rename with identical substring bounds and output. A test would pin "abcd" to "a***d" and keep "ab" and an empty nickname unchanged here.